While a stream plays, the player's default authenticator hands the service account's number and password to any host that asks for credentials. Only the host of the stream being played should receive them. Any other host should get none, so the account's credentials go only where they are needed.

Right now `ControlSmartPlayer` sets a process-wide default `Authenticator`. Its `getPasswordAuthentication` reads the user from `playerListener.getServiceAccountNumber()` and the password from `getServiceAccountPass(user)` on every request. It never looks at who is asking. Because the default is process-wide, any request in the app that meets an authentication challenge gets the account's credentials. The fix is to compare `getRequestingHost()` with the host of `mUri` and return null when they differ. The comparison ignores case, since host names are case-insensitive. If `mUri` or its host is null, the method also returns null instead of guessing. I keep the process-wide default rather than redesigning how credentials are attached. That keeps the change small, and the existing comment only needs rewording to say which host is answered.

In `LiveTvTest`, once the stream is playing, I ask `java.net.Authenticator.requestPasswordAuthentication` on behalf of the backend's host and port. The test should pin down that the returned user name equals `PreferenceUtils.getKeyLoginForFavourites()`. It should also pin down that an unrelated host gets null, which needs `assertNull`.